The line chart helper sets up its data set, data object, axes and x-axis label formatter through short, unclear method names such as f(), e(0), i0, g0 and a(...). Nobody can tell which chart setting each call touches, so the code is hard to review or change. If the formatter's override name does not match what the charting library calls, the x-axis labels would not show. The helper should use the library's readable named methods. The chart should look and behave the same: one highlighted point for a single entry, and the same axis styling and label mapping.

Right now the line chart helper does two jobs. It either refreshes an existing data set or builds a new LineDataSet and LineData, and then it sets up both axes. Almost every call in it has a terse name. On the data set these are i0, g0, j0, f0, k0 and l0. On the data object they are t, u and v. On the axes they are h, F, G, I, R, i and H. The refresh path uses f(), e(0) and s(). The anonymous ValueFormatter overrides a method called a(float, AxisBase). I cannot judge the styling from those names, and I cannot tell whether they still line up with the library's public API.

The formatter worries me most. It is an override, so its name has to match what the library calls when it draws axis labels. If a(...) is not that method, the override never runs and the x axis falls back to the raw numeric values. So I am renaming it to getAxisLabel. That keeps the lookup into statisticsData.getLabelsList() with the (int) value cast in the path that the library actually calls.

I am mapping every other call onto its named setter and keeping the arguments the same. On the data set that gives setCircleColor(-1), setLineWidth(2f), setCircleRadius(3f), setFillAlpha(65) and setDrawCircleHole(false). The single-entry branch gets the purple circle colour and radius 3, and with more than one entry I call setDrawCircles(false). On the data object I use setDrawValues(false), setValueTextColor(-1) and setValueTextSize(8f). The refresh path becomes getDataSetCount, getDataSetByIndex(0), notifyDataChanged and chart.notifyDataSetChanged. On the axes, F maps to setDrawGridLines, G to setDrawAxisLine, h to setTextColor, i to setTextSize, H to setGranularity, R to setAvoidFirstLastClipping and I to setGranularityEnabled. The mapping has to be read from each call's context. The same letter shows up on both the left and the x axis, and I read it the same way in both places. In particular, xAxis.I(size != 1) becomes setGranularityEnabled, next to the existing setEnabled with the same condition. I could have wrapped the calls in small helper methods or added comments to the short names, but that would keep the names that cannot be checked. Calling the library directly is simpler and the compiler checks it.

Nothing about the behaviour should change, and a few edge cases depend on that. With one label the x axis is turned off, and the single point must still show as a purple circle of radius 3. With several points the circles are hidden and only the line draws. The formatter still indexes the label list with the truncated float, so x values have to stay inside the list's range. I am not adding a guard for that, because that would be a change in behaviour. The block for six or more labels continues past the part I am editing, and I leave it alone.

The same naming problem is probably in the sibling chart classes. The horizontal bar helper has two formatters and the same axis calls, and the pie helper has the dataset, description and legend calls. They should get the same treatment so all the chart code reads the same way. Any ContextCompat.c calls should become getColor. Other call sites, such as the dashboard's binding field references, are probably being renamed as well, and they still need a look so that the project compiles as a whole.

For tests, I would check these points:
- The formatter returns the right label string for a given index through getAxisLabel.
- A single-entry list gives a data set with the purple circle colour and radius 3.
- A list with more entries has circles turned off.
- Calling the refresh twice replaces the values on data set 0 rather than adding a second data set.
- A single label leaves the x axis disabled and granularity turned off.